While the end of the grid is visible, every scroll event in iDiGridView triggers onLoadMore again, so the same next page gets requested many times over. Load-more should fire once each time the end comes into view. It should fire again only after the user scrolls away from the end and back.

Today onScroll checks whether firstVisibleItem + visibleItemCount >= totalItemCount. Each time that holds, it sets needLoadMore to true and calls loadMoreListener.onLoadMore(). The flag is set but never read to gate the call, so onScroll fires repeatedly while the bottom stays on screen, and each of those calls requests another load. The inner null check is redundant with the outer one. I want needLoadMore to act as an arm/disarm latch. When the end is reached and the latch is armed, I clear it and call onLoadMore. When the end is not visible, I re-arm it. This keeps the state in the view and needs no help from the listener.

One edge case stays: an empty grid still satisfies 0 + 0 >= 0, so it fires once, and I'll keep the comment saying so. Whether needLoadMore starts out true still needs a look, since that decides whether the first trigger happens at all. There is another case to check. If a load appends items while the end remains visible, the latch only re-arms after the end leaves view. With a short list that never scrolls, later pages may therefore never load. A test should pin two things down. Repeated onScroll calls at the end should produce exactly one onLoadMore. A call away from the end followed by one at the end should produce a second.